On the submit-ticket form, typing more of the subject can narrow the related-article dropdown before the next search comes back. Picking an entry from that narrowed list can then open the wrong article. Tapping a title should open exactly the article that title names.

Today the item-click listener in SuggestionEditText takes the clicked position and looks it up directly in `suggestions`, the full list of rows passed to showSuggestions. The adapter is a plain ArrayAdapter of strings, and the AutoCompleteTextView filters it by what has been typed. So once a user types "con" after "co", the dropdown may show only one of the two titles. Position 0 then means the first visible entry, but the code reads row 0 of the unfiltered list. I could try turning filtering off, but the narrowing is useful while a search is in flight. Instead, each dropdown entry should carry its original row index and still show and filter by its text through toString. On click I read the entry back from the adapter and resolve the row by that index.

The test should type "co" and wait for two suggestions, then type "con" and wait for the list to narrow to one. It should check that the visible entry is "The app cannot connect", click position 0, and assert that ArticleDetailsBinder opens with article id "1004" rather than the first row's article.